The Robolectric tests label their doc comments and inline comments with short codes such as J36, J37 and J32. The codes point to nothing a reader of the test sources can look up, so they add noise and make the comments harder to read. We want every such code gone from the test comments across the suite, with the plain descriptions left as they are.

The EmtgHelperPluginTest class comment opens with "J36, J37:". The phoneNumberForSmsAuth test's doc starts with "J37:". The inline note above the getProjectCode assertion has "(J32)" in the middle of its sentence. The same style runs through MainActivityTest, PushJobsTest and the AppStart helpers, which use codes like J6, J8 and J35. None of these codes appears anywhere a reader can follow, so they only clutter comments that already say what each test checks. The fix is to drop the codes and keep each sentence intact. Where a code led the sentence, I capitalise the next word, as in "The TICKET tab's page…" and "READ_PHONE_STATE is asked for…". For a parenthetical code, I remove it along with its spacing so the sentence still reads cleanly.

I'm not replacing the codes with anything else, such as a lookup table or links. That would keep the same dependency on something outside the sources. This file changes only comments, so test behaviour and assertions stay exactly the same and nothing new needs testing. The rest of the suite still needs a pass so that no stray J-codes remain in other test files or helpers.